The JSON text that MapBuilder produces is often not valid. If a string value contains a double quote, a backslash, a newline, a tab or another control character, it is written out raw. That breaks the string or the whole document. The serialized object also ends with a trailing comma before the closing brace, which strict JSON parsers reject. The output should parse cleanly in any standard JSON reader.

formatEntry builds each entry with JCString.format and puts a String value straight between quotes, unchanged. Every entry ends with a comma, including the empty-value form. The loop that builds the object appends entries one after another and then adds "}", so the last entry leaves a dangling comma. I am adding a small escaping helper for quote, backslash, \n, \r and \t, with \u00XX for any other char below 0x20, and using it only in the quoted-string branch. Strings starting with '{' are treated as embedded JSON and must stay raw. For the comma I truncate the builder by one before appending "}", rather than reworking formatEntry, because every entry ends with a comma.

Edge cases remain. An empty map would lose its opening '{' when truncated, so that path needs a check, probably an isEmpty guard. An empty String value would throw on charAt(0), and I should look at whether that can happen. Tests should cover a value containing quotes and newlines, round-tripping it through a real parser, and checking that no ",}" appears.